When a community tab's page class cannot be instantiated, that entry is skipped in the page list, but a tab is still drawn for it. From that point on the tabs and pages are misaligned: tapping a tab shows the wrong page and the last tabs have no page. Each visible tab should always open its own page.

Right now the config JSON is parsed into listTab. The first loop filters by UserPermissionUtils.hasPermission and builds each fragment through Class.forName(...).newInstance(). Any exception there is printed and the entry is skipped. The tab-view loop then walks listTab again with only the permission filter. The comment says the two loops line up, but that is true only if every reflection call succeeds. One failed class name shifts every later tab by one against mListFragment.

My fix is to collect each CommonConfigUi into a loadedTabs list right after its fragment is added. The tab loop will iterate loadedTabs instead of listTab. I could repeat the reflection check in the second loop, but that would create the objects twice. Recording success once keeps the two lists matched by construction. The permission check stays in the tab loop. It is redundant now, but harmless.

A test should configure one bogus fragment class among valid ones. It should check that the tab count equals mListFragment.size() and that tab i maps to fragment i, including when a permission is denied.